The API classes in the SDK's network layer log through several different LogUtil classes. Some import it from com.debug.log, some from com.util.log, some from com.common.log, and at least one from com.log.util. This file, the cart-check API, uses the com.debug.log variant. Having several logging sources makes the output inconsistent and ties the SDK to helpers we want to stop depending on. All of these API classes, including this one, should log through the shared jk360 core logging facility. The messages, tags and control flow should stay exactly as they are today.

CartCheckApi has three constructors. Each checks BrabeVelSdk.getInstance(). When it is null, the constructor reports "请配置application" through LogUtil.e from com.debug.log. When the context is null, it falls back to android.util.Log. onResponseSuccess also dumps the raw JSON response through LogUtil.e before parsing it with fastjson. The problem is not a bug in this file. The API package as a whole imports LogUtil from several unrelated packages, and the goal is to have one logger everywhere. The target is com.jk360.android.core.logging.Logger, which exposes a static e(tag, message) with the same shape as the call sites here. That makes this a rename of the import and of the four call sites.

I am keeping the android.util.Log calls for the "BrabeVel SDK not init" branch as they are, because the wider migration leaves those alone in the sibling files too. Folding them into Logger would change behaviour beyond the stated scope. I am also not touching the tag "BrabeVelSdk" or the message text, so log filters people already use keep working. An alternative would be a local wrapper inside the SDK. But the other API classes are moving straight to Logger, and a private shim would bring back the fragmentation this work is meant to remove.

Every other file that imports a LogUtil variant has to move as well. The build module probably needs the jk360 core logging dependency, and the old logging dependencies can go once nothing references them. That still needs checking across the project. A test, or at least a compile check, should confirm that no LogUtil import is left in the package. It should also confirm that the null-instance path still logs the same tag and message, and that onResponseSuccess still parses the response unchanged.